Across the listeners and adapters, code keeps casting values that are already typed as a Context (or an ImageView, or a specific binding) back to that same type. The compiler flags these casts as redundant, and they clutter the code. Remove them without changing any behaviour.

In ItemActionListener2, the Bookmark branch and the HistoryFile branch both build a local context with `adapter.owner as Context` and pass it to PopupWindow. The same cast already appears one line earlier, inside LayoutInflater.from. After the first cast, Kotlin's smart cast probably narrows adapter.owner to Context for the rest of that scope, so the second cast adds nothing. That is why the compiler warns. The same pattern shows up in the sibling listeners, the download coroutines and the media adapter, so this is a cleanup across several files, not a fix to one.

I only drop casts the compiler can already prove, and I leave the first Context cast in each scope alone, because the smart casts depend on it. Removing that one could break compilation, since owner or host may be declared as a wider type. Nothing at runtime changes. The existing build and behaviour checks are enough: it must compile cleanly with no new warnings, and the popups must still open as before.